The shared cart and checkout Compose components (the draggable bottom sheet, skeleton lists, product card, quantity stepper, add-to-cart button, error indicator, and the product-detail navigation helpers) are moving to a single, consistent set of parameter names. Until every caller follows, the module does not build. The shop-eligible add-on drawer still passes its arguments under the old names. It needs to compile against the new signatures and behave exactly as it does today: same sheet, same loading and error states, same product-detail navigation and tracking, same add and quantity controls.

Today the drawer builds a DraggableBottomSheet with the eligible-items title. While data loads it shows AddOnProductListSkeleton, and on failure it shows ErrorIndicator. For each product it renders a ProductCard that opens product detail through CartUtils.goToProductDetailWithCurated. The card's action slot holds either a CartChangeQuantityButton, when the item is already in the cart, or a CartAddToButton. Every one of these calls uses named arguments, and the names no longer match what the components expose. Other drawers are being moved to the same vocabulary at the same time. The clearest case is InspiredByYouCartDrawer, which switches to dragState, values, pid/qty/index and ratingScore/reviewCount/flagType/originalPrice/actionContent. So the cause is purely at the call sites.

I'm keeping this a mechanical rename of argument labels and leaving the values untouched. The sheet takes dragState instead of state. The skeleton takes values for its padding. The navigation helper takes context, locationDetail, bundle, productBody and price. Inside the bundle builder, position and name become index and locationDetail. In the request body, id, quantity, position and listPrice become pid, qty, index and price. On the card, rating, ratingCount, discountedPrice, listPrice, discountPercent and content become ratingScore, reviewCount, price, originalPrice, flagType and actionContent. plusEnabled becomes canIncrease, onClick on the add button becomes onAddToCart, and onRetry becomes onRefresh.

I could switch to positional arguments and avoid depending on labels, but that would be worse. Several of these calls take many same-typed strings and nullable values in a row, such as price against originalPrice and ratingScore against reviewCount. Named arguments are what keep them from being silently swapped.

The risky spots are naming collisions and type mismatches. When I pass index = index + 1 into asFreeShippingAddOnItemBundle2, the label is the parameter and the right-hand side is still the lambda's loop index, so the value doesn't change. The request body still receives index + 1L, so it stays a Long. The location string "cart shop eligible items" must keep going to both the navigation call and the bundle. Tracking depends on it, so I can't let it drift during the relabel. flagType still receives discountType?.toIntOrNull(), so a non-numeric discount type still yields null. I'll also check that the card's imageUrl, brandName and name labels, and the sheet's title and onDismiss, are still valid under the new signatures. They appear unchanged here, but that needs a look against the component definitions.

Other callers of these components need the same treatment. InspiredByYouCartDrawer, the buying-options sheets and the free-shipping section are already moving. I'll search the project for any remaining uses of the old labels, especially of goToProductDetailWithCurated and AddToCartRequestBody.Product, because a missed caller only shows up as a compile error elsewhere. Since this is a rename, no ViewModel or state logic should change.

Compilation is the first check. Beyond that, a Compose UI test should pin down three flows. Tapping a card must fire the shop-eligible tracking and navigate with position index + 1 and the expected location string. Tapping the add button must call viewModel.addToCart with the product id. Tapping retry in the error state must call loadData. The stepper should be enabled or disabled according to plusEnabled, so the canIncrease mapping stays correct. A check that price and originalPrice render in the right places would also catch an accidental swap.